In the futures detail screen, the 120-minute K-line cycle does not get its live-update bucketing. Cycles 3, 10, 15 and 30 minutes and 4 hours already compute which bar an incoming tick falls into, but cycle 11 (120 min) falls through to index 0. That puts updates in the wrong bar. The 120-minute chart should update the same way the other intraday cycles do.

The method picks a `timeGap` based on `getKLineViewCycle()`: 8, 12, 6, 9 and 10 each get their own branch, and any other cycle ends up with index 0. For the minute cycles, the bar index is the number of whole or partial `timeGap` buckets in `updateTimePoint`, minus one. That is `updateTimePoint / timeGap`, plus one when there is a remainder, minus one. Cycle 11 is the 120-minute view and has no branch, so its live ticks are treated as belonging to bar 0 and never move forward.

I'll add a branch for cycle 11 with `timeGap = 120` and the same ceiling-minus-one formula the 30-minute branch uses. I'll place it before the 4h branch and leave that branch as it is, since the 4h one probably has its own handling. I'll also update the comment that lists the supported cycles. A test should check that a point exactly on a 120 boundary maps to the previous bar (for example 120 → 0) and that 121 → 1. It should also check that cycles outside the list still give index 0.